The Robolectric UI tests that need a logged-in user each repeat the same login setup. Every one starts the mock server, refreshes the token, and stores the sign, user info and config in SpHelper. Each also carries its own private copy of a blocking helper that wraps HttpUtil.PostSign and waits for the reply. PayJobsTest and TaskVideoTest each hold an identical copy. Any change to login or to how requests are awaited must be made in several places. The goal is one shared place for "log in" and "post and wait", so these tests stay short and consistent.

Today PayJobsTest's @Before method calls Screens.server(), posts to NetPath.REFRESH_TOKEN with a blank google_ad_id and a "t" device token, parses the result as a UserBean, and writes r.data.sign, r.data.user and r.data.other into SpHelper. Its private static post method passes a callback to HttpUtil.PostSign. The callback stores the result, or an empty string on error, and Screens.waitFor polls until the answer is non-null. serverCoins() reuses that post to read coupon_float. TaskVideoTest has the same login block and the same post helper, which videoTaskStatus() uses against DAILY_MISSION. The duplication is the whole problem: the two copies can drift apart.

Screens already holds test infrastructure (server(), waitFor), so I'm moving the login sequence into Screens.login() and the blocking request into Screens.post(url, keyValues...). The alternative would be a shared base test class, but the helpers are static, and these tests already lean on Screens as a utility holder. Static methods there fit better than adding inheritance. I expect Screens.login() to start the server too, since both tests stop calling Screens.server() themselves. That needs confirming when I write it, including whether calling it twice per JVM is harmless. Screens.post should keep the current behaviour: return "" on error and wait on the URL label. serverCoins then parses Screens.post's output as before.

In PayJobsTest, the HttpCallBack, HttpUtil and SpHelper imports go. Gson, UserBean and NetPath stay because serverCoins still uses them. TaskVideoTest loses its Gson, UserBean and HTTP imports. Its SpHelper import stays, and other code in that file may still use it, which I should check. To verify, I'll run both test classes unchanged and confirm they still log in and read server state.